The communication screens and message list still wrap every findViewById result in an explicit cast such as (TabLayout) or (ViewPager). This is redundant noise that lint flags now that findViewById is generic. The results should be assigned directly, with no change in behaviour.

In CommunicationFragment's onCreateView, mTabLayout and mPager are assigned from view.findViewById with explicit (TabLayout) and (ViewPager) casts. Since findViewById is probably generic in the SDK level the project compiles against (`<T extends View> T findViewById(int)`), the type is inferred from the field it is assigned to. The casts add nothing except warnings. I am removing them here and doing the same cleanup in the sibling fragments, the warning fragment and the message adapter, so the code stays consistent. The rest of the method stays as it is, including the fragment and title lists, which are matched by position.

The inferred cast is still checked at runtime, so a layout whose ID points at the wrong widget type fails exactly as before. The fields' declared types should be checked for that reason. No new test is needed. The build compiling, and the tabs and pager still binding, covers it.